The game listener interface that the hit-resolution code reports to has had its callbacks renamed, and the hit code still calls the old block, hit and heavy-hit callbacks, so it no longer builds against the interface. The hit code needs to report the same three events through the renamed callbacks (onClose for a block, onEnter for a normal hit, onRelease for a heavy hit). Which event fires on each path, along with the effects, pausing and flash handling around it, must stay exactly as it is, so that sound and other listener-driven feedback keep reacting to blocks and hits as players expect.

Today HitResolver tells game.gameListener about three kinds of contact. When the target's anim state is 2 it treats the contact as blocked and calls onBlock. When the attack lands it calls onHit, except on the two paths that branch on attacker.facingRight, where a left-facing attacker triggers onHeavyHit instead. The listener interface is being renamed alongside other code in the project (FightController is moving from onDash and onJump to onDown and onUp), so those three names are going away, and this class has to follow.

The mapping I am using is one to one: onBlock becomes onClose, onHit becomes onEnter, onHeavyHit becomes onRelease. I am keeping it a pure rename at each call site rather than merging the heavy and normal hit into one callback or adding a wrapper that keeps the old names. The facingRight split is deliberate, as the nearby comment says: it picks both a listener and a sprite variant (2 or 7 versus 3). If I collapsed it, listeners could no longer tell the two apart. A wrapper would only keep two vocabularies alive for no gain.

The edge cases are about ordering and guards, and none of them should move. On the first path, an anim state of 12 returns before any hit callback, so nothing fires. The blocked paths still set paused, reset flashCount on both fighters, and on two paths call hitBy(stunFor(attacker)) before the callback. The hit paths still apply applyGroundDamage where they did before. Only the method name at each call changes. The vfx gating on GameSettings.vfxEnabled and the WanderingSprite and SideSpawnAgent choices stay exactly as they are. The facingRight comment still describes a normal and a heavy hit listener. It still makes sense, though it could later name the new callbacks.

Beyond this file, every implementation of the listener interface needs its overrides renamed to match. I still need to check those, since a leftover onHit override would silently stop firing if it is not marked as an override. A good test plugs in a recording listener and checks, per path, the following. A blocked target produces exactly one onClose. A landed hit with a right-facing attacker produces onEnter. A left-facing attacker produces onRelease. Anim state 12 on the first path produces no callback at all.